The Koin database module currently provides only the Room PokemonDatabase singleton. Each DAO has to be exposed to Koin by hand, in the app.di3 providers. The local data holders should be able to inject any DAO directly, both by its concrete class and by the DAO interfaces it implements, without a hand-written provider for every accessor. app.di3 should still be able to override a DAO type when it needs to.

Right now databaseModule declares a single definition that builds PokemonDatabase with Room.databaseBuilder under PokemonDatabase.NAME. The doc says the di3 DAO providers read it, so every DAO has to be wired separately. That duplication grows with each new accessor. I want the module to find the DAOs itself. I'll go through PokemonDatabase::class.java.declaredMethods and keep only abstract methods that take no parameters, since those are Room's DAO accessors. Each accessor's return type becomes a singleton whose factory calls the accessor on the resolved database. The plain `single<T>` DSL needs a reified type, so in a loop I build a BeanDefinition myself. I give it the "_root_" StringQualifier for the scope, the DAO class as primary type, and the DAO's interfaces as secondary types. I wrap it in a SingleInstanceFactory and index it under the primary type and the secondary types.

There are edge cases. Abstract methods with parameters, or abstract methods that aren't DAOs, are skipped or mis-registered, so the filter matters. A DAO with no interfaces gets only its primary binding. app.di3 loads later and is meant to win, so I still need to check that overrides are allowed there, and the module doc must say this. A test should resolve each DAO by its class and by its interfaces from a started Koin, and should confirm that two lookups return the same instance.